Survey point types are passed around as bare numbers such as 1000, 1001, 2000 and 2001 when saving points, stations and back sights. Readers have to guess which number means what, and a mistyped code goes unnoticed. Each call site should name the kind of point it records, while the stored values stay exactly the same.

In AddElementFirstPointDialog, a point built in the dialog goes through PointManager.savePointInfoToSurveyTable with the literal 2001 as its type. The input fields are filled only if that insert reports success. Other screens do the same thing with 2001 or 2001L for input points, 1000 for the station, 1001 for the back sight and 2000 for a normal survey record. Their comments even have to explain what the station and back-sight codes mean. I will add SurveyPointType in com.peldeno.utils and replace every literal with a named value: type_input_point, type_station_point, type_backsign_point and type_normal_survey. Named values are better than repeating comments next to numbers.

The constants must keep the same numeric values, and their type must fit the parameters that took both int and long literals. Otherwise the stored rows would change. Any place that reads these types back probably still compares against raw numbers and needs a look. A test should confirm that each constant equals its old literal and that a saved input point still stores 2001.